The activities that look up their views still cast every findViewById result by hand, for example (Button), (TextView), (EditText), (RadioButton) and (WebView). The project builds against a platform where findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the setup code and make the lint/IDE warnings noisy. Please remove the needless casts in the sign-learning screen and the other screens that do the same lookups, with no change to behaviour, ids or the values passed between activities.

In SignsLearn.onStart every button field, from control_signs through exclusiveusesymbols, is filled by calling findViewById with an R.id constant and casting the result to Button. LearningQuestions does the same with a TextView, an EditText, two Buttons and four RadioButtons. It repeats the RadioButton lookups inside a try block later on. TermsActivity casts its WebView the same way. Each cast names the type the field already has, so it tells the reader nothing new.

The reason to clean this up is that findViewById is declared generically in the framework and AppCompatActivity, with the return type inferred from the assignment target. That means the explicit cast is redundant, and the tooling flags every one of them. Since these screens are almost entirely view lookups, the warnings bury anything worth noticing. I will simply drop the casts and leave the assignments, ids and field declarations as they are. That keeps the runtime behaviour identical. Where the cast used to be, the compiler now inserts the same checkcast.

I considered two alternatives that the code itself seems to invite. One is to go further and move to view binding. The other is to collapse the long run of button lookups in SignsLearn into a loop or table driven by ids. Either would be a bigger change that touches the layouts or the listener wiring, and it would put at risk the quirks that the existing comments call out. The id btnprohibitionsigns sends "prohibitions_signs". btnexampleoftemporarysigns sends "temporary_signs". roadlayout_signs has no underscore between road and layout. Keeping each line as a plain assignment preserves those mappings exactly, and the comments above them stay accurate, so I leave them alone.

Edge cases are limited. The inferred type must match the field's declared type. If a field were declared as a supertype, for example View, inference would still compile, but the type checked at runtime would change. I still need to look at the field declarations to confirm that they are Button, TextView, EditText, RadioButton and WebView as the removed casts imply. The null concern in the existing comment does not change: a missing id still yields null, and the later setOnClickListener still throws. Removing the cast neither fixes nor worsens that, and I am not trying to change it here. A ClassCastException for a layout view of the wrong type still happens at the same assignment.

Alongside the SignsLearn edits, I will apply the same mechanical cleanup in LearningQuestions and TermsActivity so the project is consistent. In LearningQuestions I will also remove a redundant pair of parentheses around the GetFile call passed to files.get in openRawResource. That is again purely cosmetic, and the order of evaluation stays the same. The ordering comment about learnTopic needing to be found before loadRequestedFile still holds, because I do not move any statements.

For verification, I will check that the project compiles without new warnings, that all of these screens open normally, and that each SignsLearn button still launches the questions activity with the same extra value as before. The three odd id-to-extra pairings above deserve a specific check. The privacy policy page in TermsActivity should still load, and the LearningQuestions radio buttons and next/previous navigation should behave unchanged.